The creater category fetcher doesn't build against the real libraries. It imports Retrofit and the Gson converter from packages named `r`. It configures the builder through unclear members like `d_2` and `b()`. It also points at a `DPTabsActivity` in a `zenvolio` package. It should compile against standard Retrofit 2 and the real tabs activity, so category loading works again.

Today `CreaterFetcher.run` checks the tabs activity for null and makes a Retrofit builder with the templates base URL. It then pushes a Gson converter straight into a field called `d_2`, builds with `b()`, and calls `GetCreater("abcdefgh")` on `AdsAPIInterFace`. The reply is handled later by `CreaterResponseCallback`. None of those names belong to the public Retrofit 2 API. The activity import probably points at a package that no longer holds `DPTabsActivity`; it should come from the `dpcreater.activity` package. I'm moving to `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`, with `addConverterFactory` and `build()`. That matches how the application class and `ApiClient` are being moved in the same pass.

I'm keeping the request itself the same: same base URL, same key argument, same async `enqueue` with the existing callback, and no custom OkHttp client. Since the builder keeps the default client, there are no timeouts or interceptors like the application class sets. That is fine as long as the call behaves as before. `AdsAPIInterFace.GetCreater` must still return a `retrofit2.Call`, which I still need to check. A test should show that running the fetcher sends one GET under the templates base URL and hands the parsed body to `CreaterResponseCallback`.